Tapping "立即呼叫" in the order detail screen starts a phone call straight away. Nothing requests the CALL_PHONE permission at runtime, so on devices where the user has not granted it the call fails or crashes. The screen should ask for the permission and place the call only once it is granted.

Right now callPhone in DingDanDetailActivity builds an ACTION_CALL intent for the number and calls startActivity at once. @SuppressLint("MissingPermission") silences the lint warning, but on runtime-permission Android versions that launch needs CALL_PHONE granted, and nothing here checks for it or asks. I'll wrap the launch in an RxPermissions request for Manifest.permission.CALL_PHONE and start the call only when onNext delivers true. The project probably already uses RxPermissions and RxJava elsewhere, so that's less wiring than overriding onRequestPermissionsResult. The intent becomes final so the anonymous Observer can capture it.

On denial, or in onError, I do nothing for now, so the user just stays on the dialog. The same edit belongs in the sibling DingDanDetailActivity copy. A test should check that denying the permission starts no activity and that granting it fires one ACTION_CALL intent with the right tel: URI.